When the user confirms their mall selection in the points-rule dialog, the mall list in the form should show the new selection. Right now the confirm handler refreshes the add-mall adapter through a data-setting method that does not match the adapter API the rest of the screen uses. The selection should appear reliably.

In ConfirmMallClickListener, the click handler first converts the panel's selected malls with toMallDetails and stores them on the fragment with setMallDetails. If the add-mall adapter exists, it then hands that list to the adapter through setList and calls notifyDataSetChanged. The other callers of these adapters are moving to one set of calls: setNewData for replacing data and setOnItemChildClickListener for clicks. I see ClsFormHost, ClsListCallback and MallSelectPanel making that switch. Leaving setList here would keep one caller on the old method, and that probably no longer fits the adapter.

The fix is to call setNewData with the fragment's mall details. The existing null check and the notifyDataSetChanged call stay as they are, in keeping with the other call sites. The baseDialog handling below is unchanged. Because getSelectedMalls now returns a typed list, toMallDetails should still accept it, and I still need to check that. A test should confirm that after confirming, the adapter's data equals getMallDetails and the list redraws with the selected malls.